The feedback callbacks, and the page they update, are written against unclear one- and two-letter runtime types. The callback base and interface, the unit value, the null-check helper and the property-delegate types all use such names, so they do not read as the Kotlin function, unit and delegate types the Kuikly runtime uses. That makes the reply handlers hard to read, and hard to pass where a standard Kotlin function is expected.

I want the getFeedbackCfg reply handler typed and called as an ordinary three-argument Kotlin function that returns Unit. Its behaviour must stay exactly as it is today.

The getFeedbackCfg handler, FeedbackCfgCallback, extends f.p.c.i and implements f.p.b.d. Its entry point is a method called a, and it returns f.m.a. Every null guard calls f.p.c.h.a with a parameter name and then throws. The meaning of these names is unclear from the code. The shape points to a three-argument lambda returning a unit value, plus a parameter null-check helper. I want the handler to say that directly, because its neighbours are being moved onto the same vocabulary. HttpResponseHandler now holds a Function3 and calls invoke on it, and ReportResultCallback becomes a Lambda<Unit> implementing Function3. This handler is probably handed to that adapter as its callback. If so, it has to expose invoke with the matching signature, or the adapter cannot reach it through Function3.

So I keep the constructor and the page field, and change three things. The type header becomes Lambda<Unit> implementing Function3<c, Boolean, String, Unit>. The method a becomes invoke, returning Unit.INSTANCE. Each helper call becomes Intrinsics.checkParameterIsNotNull, given the variable and the same name string it reported before, so "data", "errorMsg", "content" and "<set-?>" all stay. I could write a fresh lambda or a different callback interface, but the surrounding code has already settled on the standard Kotlin types. A one-to-one mapping keeps this reviewable and keeps the control flow the same.

Behaviour must stay the same, and a few points need care. success is still unboxed before the null checks, so a null success fails before data or errorMsg are looked at. checkParameterIsNotNull is only reached when its argument is already null, so it throws on that path. That leaves the trailing throw null unreachable, but harmless, and I leave it in. Whether the exception type matches the old helper's probably needs a look. The content guards wrap string concatenations that can never be null, so those branches stay dead. In the entry-building loop, the "<set-?>" checks now receive picture, answer or problem. I need to pass the variable that each branch actually tested, otherwise the reported name points at the wrong field.

Other code has to move as well. FeedbackPanelPage now uses KProperty and ReadWriteProperty with getValue. The delegate access this handler uses to append to questionList should be checked against the new getValue and setValue names, and against the delegatedProperties index. The other callers of the old a method elsewhere in the project still need a look.

A test should build the handler around a page and call invoke directly. With success false, it should get Unit.INSTANCE back, see one ERROR log starting with "fetch getFeedbackCfg failed:", and find questionList untouched. With success true and result 0, it should see an INFO log and the entries appended. With any other result, it should see an ERROR log that includes data's msg and an unchanged list. A null data or errorMsg should throw before anything is logged. Finally, passing the handler through HttpResponseHandler should show that it is actually invoked.